The audio playlist screen misbehaves around its lifecycle and display. The paused-time blink starts even when the paused playback belongs to a different playlist. The blink timer keeps running after the screen is destroyed. A service connection is leaked if the screen goes away before binding completes. A pending play request is lost on rotation. Opening track info crashes when no playlist is loaded. A null track shows a bare "listening to" caption. Live streams without metadata are not remembered as such. Each of these should behave correctly so the screen stays stable and its text makes sense.

When the service connects, the activity refreshes progress and then starts blinking if the service reports `PlaybackState.Paused`. That check ignores whose track is paused. If another playlist owns the service's paused track, this screen blinks a time that isn't its own. I'll add `isPlaylistActive()` to the condition so blinking only starts for this playlist's paused playback. The other path, blinking later when this playlist becomes active, should still go through the existing code. I need to confirm that. Separately, `onDestroy` never stops `blinkTimer`, so its callbacks can outlive the activity. I'll stop it during destroy, next to the existing cancellation of `trackInfoTask`.

Teardown only unbinds when `serviceBound` is true. But `bindRequested` means the connection was already handed to the system before `onServiceConnected` fired. Skipping the unbind in that window probably leaks `playlistConnection`. Unbinding when either flag is set covers it. Both flags are already cleared right after, so a second teardown won't unbind twice.

For state saving, the activity already saves and restores flags such as "StartProgressWhenActionReady" and "PlaylistIsExpandable". It does not save `pendingType` and `pendingIndex`, so a request queued before a configuration change is dropped. I'll put both ints into the bundle and read them back with -1 as the default. The default must match the "nothing pending" value used elsewhere, which I still need to verify. I'll also check that restoring these values doesn't conflict with `startPlaybackPending` being forced to false just afterwards.

The track-info background task reads `playlist.folder` directly. `playlist` can be null there; other code already tests `playlist != null`. Using a null folder in that case falls through to the plain uri, which the existing folder check handles.

`getTrackLabel` always wraps its result in `R.string.listening_to`, even when nothing was built, as for a null item. The caller then gets the format's surrounding text with an empty hole. Returning "" for an empty label is the cleaner contract. I'll update the method comment to match. Callers that show this string may need to handle an empty value, for example by hiding the view. That still needs a look.

In the track-info dialog callback, the call to `isNewTrack(item.url)` is replaced. Instead, `lastBadHtml` records the url only when the item is a live stream and the metadata is null or equals `TrackMetadata.empty()`. That comparison is by reference, so it only works if `empty()` returns a shared instance; I need to check that. I also need to make sure `isNewTrack` had no side effect that other code relies on. Tests should cover several cases. One: a paused service on a different playlist does not start blinking. Two: a null item gives "". Three: pending type and index survive a save/restore cycle. Four: opening track info with a null playlist does not throw. Five: destroying before the connection arrives still unbinds. Six: a live stream with no metadata sets `lastBadHtml`, while a stream with metadata does not.